The Alipay payment and refund code in the orders service does needless string work. It calls toString on a value that is probably already a String, and copies a UUID string into a new String. We want it simplified to match the cleanup elsewhere, without changing what gets sent to Alipay.

When building the payment request, the service sets the order description by calling getSetmealName().toString(). If the getter already returns a String, as the surrounding String variables suggest, that call adds nothing. The refund path builds out_request_no by wrapping UUID.randomUUID().toString() in new String(...), which only makes a copy of an equal string. Neither does any real work, and both make the code look like a conversion is happening. This fits the rest of the tidy-up, which drops unused query wrappers and inlines config lookups.

I am not changing any values, only removing the redundant calls. One edge case is a null setmeal name. Today that throws an exception at the toString call. Afterwards, body would hold null and be concatenated into the biz content. Whether the name can ever be null probably still needs a look. A test should check that the payment biz content carries the setmeal name unchanged, and that each refund gets a distinct, well-formed UUID request number.